The live video screen compares against bare integers in several places. In the share-success handler, 0 and 1 pick WeChat versus WeChat Moments. In the pause, resume and destroy lifecycle code, 3 means float-window mode and 1 means playing. These magic numbers are hard to read, one of them needs a comment to explain it, and they silently break if the share popup or the player library ever renumbers its values. The checks should refer to the named values already defined by those components, with no change in behaviour.

Right now `shareSuccess(int posi)` maps `posi == 0` to "wechat_num" and `posi == 1` to "friend_num". `onPause` skips `videoView.onPause()` when `getPlayMode() != 3` is false, and a comment explains that 3 is float-window mode. `onResume` only calls `videoView.onResume()` when `getPlayState() == 1`. The destroy path calls `resetPlayer()` only when the mode is not 3. The logic is fine; the literals just couple this activity to numbering it doesn't own.

The share popup, `ShapePopup`, already exposes `WXCHAT_TYPE` and `WXCHAT_FRIEND_TYPE`, which is what the click callback passes back. The player library has `SuperPlayerConst` with `PLAYMODE_FLOAT` and `PLAYSTATE_PLAYING`. I'll use those and import `SuperPlayerConst`. `SuperPlayerGlobalConfig`, `SuperPlayerModel` and `SuperPlayerView` are imported from the same package, so no new dependency is involved. Defining local constants in the activity would be the other option, but that just duplicates the numbers and keeps the same drift risk. I'll leave the existing "3：悬浮窗播放模式" comment alone; it becomes redundant but does no harm.

The main thing to check is that the named values really equal the literals: `WXCHAT_TYPE` is 0, `WXCHAT_FRIEND_TYPE` is 1, `PLAYMODE_FLOAT` is 3 and `PLAYSTATE_PLAYING` is 1. If any of them differ, behaviour shifts. In that case share counts would go to the wrong key, or the float window would get paused. A test or manual check should pin down three things: sharing to each target posts the right `shareKey`, the player keeps running through pause and destroy in float mode, and resume only restarts playback that was playing. Nothing outside this class needs to change.